Network calls from the UI screens are spread across different entry points. Some call sites go through a nested ApiClient.UserRequests holder, and others use a standalone UserRequests class. The registration screen uses the nested form. Every screen should reach the server through one consistent client API. That makes it easier to find, maintain and change request code.

Right now the register screen's submit branch calls ApiClient.UserRequests.register(uname, phone, pwd, mHandler). The order, cart and fans screens use the same nested form. A few listeners instead call a bare UserRequests class imported from com.telleza.android.ui. So two request entry points coexist. That is probably why the register call here has a four-argument shape while the password-modify listener uses a five-argument one.

I'm collapsing these onto a single ApiClient type in an api package. Each screen imports api.ApiClient and calls register, openLogin, cancelOrder and the rest directly on it. I'm not keeping a thin UserRequests delegate, because that would keep both names alive. The register overloads still need a look, to confirm that ApiClient offers both the four-argument and the five-argument variants and that the handler messages are unchanged. The validation before the call stays as it is. A test should check that submitting valid input still posts one register request, with the same arguments, to mHandler.